When the deep link settings fail to load, navigation stays dead for the rest of the view model's life, and no later intent ever produces a destination. The next incoming intent should retry loading the settings, so a transient failure doesn't permanently break deep link navigation.

Right now `NavigationViewModel` loads `deepLinkSettings` asynchronously. On success it stores them and replays any pending `navigationIntent` through `onIntentReceived`. `onError` does nothing, so the settings stay null. Every later `onIntentReceived` only records the intent and skips navigation, and nothing ever asks for the settings again. One failed load therefore disables deep links until the view model is recreated.

I want to retry lazily, on the next intent, and not immediately inside `onError`. An immediate retry could loop on a persistent failure, while an intent is a natural, user-driven trigger. I record the failure in a flag that `onError` sets. When `onIntentReceived` sees null settings and the flag set, it clears the flag and calls `loadSettings()`. Clearing the flag first means several intents arriving while a retry is in flight don't start duplicate loads. The retry's success callback replays the latest stored intent. That success path probably also calls `onIntentReceived` again, which is harmless because the flag is already false.

Tests should pin down four things. After a failed load, a new intent triggers exactly one more load. A successful retry emits a destination for that intent. Intents that arrive before the first load finishes do not trigger extra loads. A retry that fails again allows a further retry on the next intent.